The app walk-through currently stops at the main screen right after launch, so nothing shows what a user sees after tapping one of its tabs. I want it to go one step further: tap the "我的" (Mine) tab the way a user would, then dump that screen as well. Tabs are usually a clickable container around an icon and a label, not a clickable text, so the lookup has to find them. Some tabs show web pages that don't render here, so the dump should at least say which page each one shows.

Right now `findClickable` returns a view only when it is itself a clickable `TextView` whose text equals the wanted string. That works for the privacy dialog's "同意" button, but a bottom tab is typically a clickable layout with a non-clickable label inside it, so searching for "我的" would return null. My plan is to search the children first and, if none matches, accept the current view when it is clickable and the existing `texts` collector finds the string among its subtree's texts. Because children are tried first, the result is the innermost clickable match. A plain button still matches itself, and a tab matches as its wrapper. Exact equality on the collected entries keeps a longer label that merely contains the word from matching.

Since the match may no longer be a `TextView`, the log line that casts `agree` to `TextView` to print its text has to go. I'll print the fixed label instead. After `show("2-main", ...)`, I look up the tab in the main activity's decor view. If it is there, I log and click it, `settle()`, and dump the result as "3-main-mine". If it is missing, the run just skips this step rather than failing.

The Mine page probably hosts a `WebView`, and its content never draws under this runner. So `texts` should emit a marker with `getUrl()` for any `WebView`, letting the dump show which page a tab would display. A check worth keeping is that the "同意" click still resolves and the run still reaches the main screen, now followed by the Mine tab dump.